Toggling underline or strike-through in the text style panel wipes every other paint flag on the edit field, including its own defaults such as anti-aliasing and kerning. Typed text then renders worse. The toggles should change only those two lines and leave the field's other flags as they were.

Right now the fragment builds a flags value from contentState.lineThrough and contentState.underline. It then assigns that value straight to textView.paintFlags. The comment above it even says the assignment replaces all paint flags. So any flags the EditText starts with are cleared on the first style update. That includes anti-aliasing and probably kerning and others set by the widget or theme. Because strike-through and underline act on the whole view through paint flags rather than spans, this is where they have to be set. The fix is to mask out only STRIKE_THRU_TEXT_FLAG and UNDERLINE_TEXT_FLAG from the current paintFlags, then OR in the new bits. Turning a toggle off must clear its bit, so a plain OR is not enough.

I also need to update the comment so it states that only those two flags are replaced. A test should compare against a freshly constructed EditText's paintFlags. After clicking underlineButton on new text, the field's flags should equal those defaults plus UNDERLINE_TEXT_FLAG. That pins both points: the defaults survive, and the underline gets added.